In the view binding for the registration password screen, the register button is looked up into a throwaway local and then copied into the field that unbind() uses. The round trip through a scratch variable adds noise. I want the button assigned straight to its kept field and used from there, matching the other binding classes being tidied the same way.

In RegisterPsdAty_ViewBinding the constructor declares a local `View view`. It fills the local with the `R.id.register` lookup and copies it into `registerView`. It then calls setOnClickListener on the local. The local has no other use. Its only purpose is to hand the reference over, so the two names always point at the same object. I will assign the findRequiredView result directly to `registerView` and attach the DebouncingOnClickListener through that field. I will then drop the local declaration. The field already has a readable name, so no rename is needed here. The same cleanup is going into the pay, feedback, revise-password, demand and guide bindings, and this class should match them.

Behaviour stays the same. There is one lookup with the same id and error text, the listener is the same, and the same view is stored for unbind(). unbind() reads `registerView`, but its body here still needs a quick look. It should still null the listener on that field. A test should bind against a layout, confirm that a click reaches target.onClick, and confirm that unbind() clears the listener.